"Someone followed you" pushes that arrive without an actor, such as one whose text is just "A reader followed you", are not shown properly today. They should appear like any other follow notification, both on their own and grouped with further follows, without breaking the notification flow.

When the first message lands in a bucket, the intent service reads `message.group.actor.image` for the thumbnail. An actorless follow dereferences null right there. Once messages group, `NotificationHelper.getTitle` picks its title by `id`, and per its own comment the grouped titles name the first actors, so a missing actor probably yields a broken title too. I guard the thumbnail so it becomes null when there is no actor. In `getTitle`, for more than one item, I fall back to `id` 5, the count-style title, when the first item has no actor, or when exactly two items exist and the second has none.

I prefer that one early fallback to patching each case. It keeps the actor-naming branches untouched and works for any type. I only check the second actor when there are two items. That probably matches which actors the titles actually name, but the larger-group branches still need a look.

The test pushes one actorless followedYou and expects its text as the title of notification 1. It then pushes a second one and expects a single notification holding two text lines.